The HTTP logging interceptor still routes its request-parameter and response logging through the old LogUtils helper. The rest of the app is moving to the common Logger. This interceptor's output should go through that same logger, so network logs are handled consistently with everything else.

LoggingInterceptor already imports com.quatatec.zuilaidian.common.c.Logger. Yet its two log calls, for the "| RequestParams:{...}" line and the "| Response:" line, go through LogUtils.log from the utils package. That split means the network traces can end up being handled differently from other logging. The same migration is happening in PageRouter, SchemeRouter and NGuideActivity. There, LogUtils.log calls become Logger.info and the error variants become Logger.error. I'll follow that convention here and use Logger.info for both messages. The strings themselves stay unchanged, so anyone grepping for them is unaffected.

Once both calls are switched, the LogUtils import is no longer needed, so I drop it and keep the existing Logger import. Nothing else in the method changes. The requestParameter accumulation and the empty-pathName branch stay as they are. I still need to check that no other use of LogUtils is left in this file. It would also be worth checking whether LogUtils has remaining callers elsewhere before anyone removes it. A test could intercept a POST with form parameters and assert that Logger receives both lines at info level.